The goods detail list adapter is hard to read and review. In onCreateViewHolder the new holder goes into a temporary variable that is returned straight away. onBindViewHolder calls its row index "i". Inside the "全球评分" branch, the popup's TextView local is named mPoint, the same name as the holder's field, so readers mix the two up. I want these names and the holder creation tidied so the code reads clearly. Rendering must not change: the same text, the same "酒庄" last-segment handling, and the same popup behaviour.

Right now onCreateViewHolder inflates viewholder_goods_detail_list into a ListHolder, stores it in listHolder, and returns that local. The local does nothing, so I return the new ListHolder directly. onBindViewHolder uses "i" for the row index all through a method that calls lists.get(i) many times. The "全球评分" branch is the most confusing part. It makes ((ListHolder) viewHolder).mPoint visible, then inflates layout_point and assigns its tvPoint view to a local TextView also called mPoint, which gets the people text. Two things called mPoint, one a field and one a local, is exactly what a reviewer trips over.

I rename the parameter to "position", which matches how RecyclerView names it. I rename the local to tvPoint, which matches its view id R.id.tvPoint. Every read of the list keeps the same shape. I could also pull lists.get(position) into one local item and drop the repeated ((ListHolder) viewHolder) casts, and that would clean things up further. I'm keeping this to renames so the behaviour stays plainly the same. The existing comments still describe the code: only the text after the last '>' shows for "酒庄", and a new popup view is inflated on every bind. Nothing outside the method refers to these locals, so no other file needs to change.

A test should pin that behaviour down. An ordinary row shows the name with "：" appended and the value as given. A "酒庄" value like "A>B>C" shows "C", and "A>B>" shows "B" because split drops trailing empty strings. An empty "酒庄" value, or one without '>', is shown unchanged. For "全球评分", the holder's mPoint becomes visible and the popup text equals people. The value shown for a given position and name must be the same before and after the renames.